The generator that turns a SQL install script into a Java class produces wrong or uncompilable output for ordinary SQL. A single-quoted value containing double quotes, such as 'say "hi"', ends up as a broken Java string literal. Operators like <, >=, !=, || and + vanish. A bare * in SELECT * switches the tool into comment mode and swallows the rest of the script. A / used as division is mangled too. Statements should pass through intact, with operators kept, so the generated class compiles and runs the intended SQL.

The tokenizer loop adds word tokens and quoted strings to curStmt, but every other single-character token falls through unhandled and is silently lost. That is why <, =, >, !, |, + and similar characters disappear. Quoted text is pasted into the generated Java literal unescaped, so any backslash or double quote inside it breaks the output. A '*' token toggles inComment, which is probably a leftover from hand-rolled comment tracking. Since slashStarComments(true) is already set, that toggle is wrong, and any SELECT * hides the following tokens. '/' is a default comment character in StreamTokenizer, so ID/2 probably loses the rest of its line.

I will make '<' through '>' (which covers '='), '|' and '!' word characters, so that >=, <>, != and || stay together as single tokens. I will make '/' an ordinary character. Slash-star comments should still be recognised, because the tokenizer checks for them before the comment-character table. The '*' branch will append " *" outside comments instead of toggling state. A final fallback will append any remaining positive ttype as a character, escaped. A small javaEscape helper will escape backslash, double quote, newline, CR and tab. I will use it for both double- and single-quoted strings and for the fallback character. This is simpler than listing each operator as its own case.

As a side effect, '/' comes out as " / ", so ID/2 becomes "ID / 2". The test should cover a value holding double quotes, which should come out as \"hi\". It should also cover a SELECT with *, >=, / and + all kept. The existing INSERT assertion now expects a trailing comma, because another statement follows it.